When replication is on, the server registers its cluster Prometheus metrics services as an empty class with no members. Scraping a clustered server's Prometheus metrics should return that server's own metrics, just as a standalone server does, instead of hitting a placeholder that provides nothing.

Right now ClusterPrometheusMetricsServices is a final class with no members. Its doc comment says it is registered when replication is on but nothing calls it yet. The standalone PrometheusMetricsServicesImpl already reads this server's metrics from a CollectorRegistry. The simplest correct behaviour for a cluster member is to do exactly the same thing. So I'll have the cluster class extend PrometheusMetricsServicesImpl and pass the registry through its constructor. I could also copy the logic or delegate to an instance. Subclassing matches the sibling replication classes, which extend their standalone implementations in the same way. It also means PrometheusMetricsServicesImpl has to stop being final.

The doc comment should say plainly that these services read only this server's metrics. Wherever the server registers this class, it now has to build it with the registry, and that code still needs a look. A test should check that a cluster instance built on a registry returns the same metrics as the standalone implementation on that registry.